The search source classes, ContactSearcher among them, are indented with tabs, while the rest of the code base is probably indented with four spaces. Mixed indentation makes diffs noisy and the code hard to read across editors. These files should use four-space indentation consistently.

ContactSearcher is a thin subclass of SearchSource. Its constructor passes context and callback to the parent. find runs queryItems on Contacts.CONTENT_URI, keyed by Contacts._ID, with Contacts.DISPLAY_NAME as the title column. newItem builds a ContactResultItem, and getSourceType returns SearchType.SEARCH_CONTACT. Its body is indented with tabs, and so are CalendarSearcher, MusicSearcher, SettingSearcher, SuggestionSearcher and SearchSource itself. The need is purely about layout. Editors render tabs at different widths, and new code written with spaces next to it produces mixed indentation.

I re-indent each tab level to four spaces. A wrapped argument line, such as the continuation in MusicSearcher, gets sixteen spaces. I touch no token, so behaviour stays identical. I do the sibling searchers and SearchSource in the same pass rather than file by file, so the package ends up uniform. No new test is needed. The existing build and search tests should keep passing unchanged, which confirms the change is layout-only.